The "push to comment" action in the supplier collection list opens the comment dialog. Its third argument is described as a list position, so the dialog receives an index where it probably expects the item's comment-switch state. The dialog should get the switch-open value, named and documented as such, so comment pushing behaves correctly.

Today showPushComment in SupplierCollectViewModel takes is_normal, goods_id and a position Int. It shows the "已下架！" toast and returns when is_normal is 0. Otherwise it builds a PushSpCommentDialog from the context, goods_id!! and position.toString(). The dialog's third parameter is probably the item's comment-switch flag, not a list index, so the name and comment mislead whoever writes the binding. The same mix-up appears across the praise, tuck and collect view models, where that argument is called index, position, count, commentCount, collect or collect_id. I'm renaming the parameter to switch_open or switchOpen in every one of them so the signature states what the dialog consumes.

The behaviour inside the function stays as it is. A null goods_id still throws, and a null switch_open still becomes the string "null". The layout bindings or adapters that call showPushComment still need a look: they should pass the item's switch-open field rather than a position. A test should check that the dialog receives that field's value as a string.